The day view has three problems. It lists every account's events for the selected day, not just the signed-in user's. On days when daylight saving time begins or ends, it assumes a 24-hour day. As a result, late events can fall outside the day, and each hourly row can start an hour early or late. The page should show only the current user's events. It should treat the day as running from local midnight to the next local midnight, and it should place each event under the clock hour it actually starts.

The page builds its query from `seldateltmz`, the millis of the selected day's midnight. It sets the upper bound on `TO_TIME` at that value plus 86,400,000 minus 1,000 ms. Nothing in the query restricts `ACCOUNT_NAME`, so every user's events come back. The hour loop sets each slot's start to `seldateltmz + i*3,600,000`. That is only correct when the day is exactly 24 hours long. On a 23- or 25-hour day, the window end and every slot after the transition are shifted by an hour.

For the window end, I use the next day's midnight minus 1,000 ms, via `nextDay`. I still need to confirm that `nextDay` is the start of the following calendar day in the same zone as `datee`. For the slots, I set `HOUR_OF_DAY` on a calendar seeded from `datee`, instead of adding fixed offsets. The calendar then resolves the wall-clock hour itself. `Calendar.getInstance()` uses the default zone. Since the month page is moving to a per-request zone from the cookie, I should check that this page parses `datee` in the same zone.

For the user filter, I read `userid` from the session once, where the page context is set up. I double any single quotes in it, the same way the month page filters by `ACCOUNT_NAME`. A null session user turns into the literal text `null` in the query. That probably matches no real account, but it is worth looking at.

Tests should cover three cases. First, another user's event on the same day does not appear. Second, on a spring-forward day and a fall-back day, an event at 9:00 local time renders in the 9 o'clock slot. Third, on the 25-hour day, an event ending in the final hour is still listed.